In the P2P chat screen, when the title bar switches to its white theme, the back and more icons change to white but any word drawn on those buttons keeps its old paint colour. It can then be hard to read against the bar. The words should turn white along with the icons and the title.

In the block of P2PMessageFragment that switches the bar, the code sets leftIv to ic_back_white and moreIv to ic_more_white, and it sets titleTv's text colour to Color.WHITE. WordImageView draws its word in onDraw with its own Paint, and nothing outside the class can change that paint's colour. So after the switch the icons are white but the words keep whatever colour the paint had before, probably the default set at construction. I add a small setTextColor(int) to WordImageView. It sets the paint colour and calls invalidate() so the change shows at once. Then I call it for both buttons next to the icon swap. I prefer this to replacing the views or drawing a separate label, because the drawing already lives in that class.

I cast leftIv and moreIv to WordImageView at the call site. This only works if both really are WordImageView in every layout this fragment inflates. Otherwise the cast throws a ClassCastException, so I still need to check the layout XML. Other places that set a different bar background probably need the same call with their own colour. A test should put the fragment into this white state and assert that both views' paint colour is Color.WHITE.